The image feed item no longer matches the feed base classes and framework utilities it builds on. Its base model and holder, its image-loading options builder, the GIF tip helper, the content-text touch listener and the bind payload type have all moved or been renamed, so the feed module breaks. The image item should work against the current APIs again, as the question item and the GIF manager already do. Behaviour should not change: GIF entries re-register on reattach, partial rebinds keep loaded images, and full binds reload them. This matters because the feed list cannot ship until the module builds.

Right now FeedItemImageModel extends BaseFeedItemModel, and its ItemImageHolder extends BaseFeedItemModel.BaseFeedItemHolder. bindData takes payloads as MutableList<Any>?, and it passes that type down to the image-update helper and to isImagesChanged. Image loading starts from ImageLoader.create(), and updateImageInternal takes an ImageLoader. On reattach, each GIF entry is handed to GifEntry.startPlay with it.isValid(). On every bind the content text gets a fresh TextTouchListener(). The other feed code has moved on. FeedQuestionItemModel now extends FeedListItemModel and overrides bindData with List<Any>?. FeedGifManager takes ImageOptions in loadImage, calls GifEntry.updateGifTips, and reads isValid as a property. So this file is out of step with everything around it.

The fix is mainly to re-point references. The class and its holder should extend FeedListItemModel and its BaseFeedItemHolder, matching the question item. The bindData override has to take List<Any>?, or it won't override the base method. Rather than convert the list to a mutable one at the boundary, I'll widen the image-update helper and isImagesChanged to List<Any>? as well. Neither of them mutates the payloads, so read-only is the honest type. I'll want to confirm that CollectionUtils.isEmpty accepts a List. The null-or-empty check in isImagesChanged must still treat both cases as a full bind, so images reload.

For loading, I'll build the options with ImageOptions.create() and keep the same chain: loadType(1), target, and the computed width. updateImageInternal will take ImageOptions. That lines up with FeedGifManager.loadImage, which now expects that type and wraps its callback with the renamed onResourceReady, onLoadFailed and onLoadCleared methods. I won't touch the callback here, since the manager already owns it.

The reattach path needs care. The current call is GifEntry.startPlay, and the helper the manager now uses for GIF state is updateGifTips, with isValid as a property. I'll call updateGifTips(it, it.isValid), mirroring the manager's failure branch. Registering each entry in gifEntryMap under its gifUrl stays as it is, including the early return when gifUrl is null. The existing comment says playback restarts on reattach. I need to look at whether updateGifTips, or the manager's queue, still triggers that. If it doesn't, the comment has to be corrected instead of left misleading.

For the touch listener, I'll use the shared ConsumeTouchListener object instead of allocating a new one each bind. It is still set on every bind, including when the text is hidden. That only works if the shared listener keeps no per-view state, so I'll check its implementation before I depend on it. If it does hold state, one instance across recycled holders would leak touch state between rows. The comment about a "new" listener should be reworded, because the instance will be shared from now on.

Other files that subclass the old base or call the old ImageLoader or GifEntry names probably need the same treatment. The presenter and other item models are moving already, so I'll search for leftover references. A test should pin down four things. A bind with null or empty payloads reloads the images. A bind whose payloads carry no image change leaves the current layout and picture in place. Reattaching re-registers each GIF entry under its gifUrl, stopping at the first entry whose gifUrl is null. The content text ends up with the consume listener after each bind, whether or not it is visible.